The task details screen crashes when a callback gets a null value. It throws a NullPointerException instead of ignoring the case. Also, the sub-task list inside the expandable section still uses nested scrolling, so it scrolls awkwardly inside its parent. Both should behave smoothly.

Inside an anonymous callback object in TaskDetailsFragment, a nullable value is unwrapped with a let block. The ?: run fallback explicitly throws NullPointerException, so any null that reaches it brings down the screen. Nothing useful comes from crashing here. I'll make the fallback return from the callback instead, so the null case does nothing. Since the return sits inside an object's method, it exits that method, which is what I want. I should still check that skipping the work is harmless for callers. A test should feed the null path and assert there's no crash and no side effect.

Separately, rvSubTask.isNestedScrollingEnabled is just read as a bare expression, so the statement has no effect. The intent was clearly to turn nested scrolling off for the sub-task RecyclerView inside the expandable layout. I'll assign false to it.